The settings screen gives users no sign that a newer version of the app is waiting in the Play Store. When an update is available, the settings screen should show a badge, title the version row "Update" and describe it as the current version. That way users notice and install updates. This behaviour also needs a test so it does not regress.

The settings tests already open the screen through openSettings() under Robolectric. They check things like the terms WebView's URL and its title. Nothing covers the version row reacting to Play Store update state, and production code probably gets its AppUpdateManager from AppUpdateManagerFactory.create(context), which a test can't control. I want a test that sets up an available update and asserts three things. The setting_update_badge view is VISIBLE. setting_version_title reads "Update". setting_version_description reads "Current version 1.1.4". The exact description text depends on the build's version name, so I need to confirm that value matches.

I'll keep the fragment's code unchanged and not thread a manager through it. Instead I'll add a Robolectric shadow of AppUpdateManagerFactory whose static create returns a FakeAppUpdateManager from the update library. The test then calls setUpdateAvailable(2) on that fake and enables the shadow with @Config only on this test. The fake sits in a lateinit companion field, so it has to be assigned before openSettings() runs. The other tests don't apply the shadow and keep their current behaviour.